When a new driver opens 我的 → 身份证信息 before entering documents, and later enters their ID card through 信息录入, going back to 身份证信息 still shows the old empty or stale card. The card just saved should be shown there, so drivers don't assume their entry was lost.

The ID card screen under 我的 reads its data through a cache keyed by a tag, and that cache keeps what it got on the first visit. IdCardFrg is the upload path used during document entry. On a successful upload it shows the success toast and rewrites the cached login user's name, but it never touches the ID card screen's cache. A later visit to 身份证信息 therefore serves the card from before the save. The simplest fix is to delete, right after a successful upload, every CacheBean whose cacheTag matches IdentityAct's tag. I need that tag exposed as IdentityAct.CACHE_TAG. The next visit then fetches fresh data. Expiring the cache by time would not fix this, and refetching on every open would give up the cache entirely.

The test in newDriverEntersAllThreeDocuments opens 身份证信息 first so the stale cache exists before entry. After the three documents are stored, it returns to that screen and checks that it shows the entered ID number, 320102199201010053.